In the loop that updates status entries whose user id matches an incoming message, the local names for the current key and its split parts (_i3, _i2) are meaningless. That makes this key-matching logic hard to read and review. The names should say what they hold, with behavior unchanged.

The loop walks _status from index 0 to _n and reads each key with GetKeyAt. The comment says keys have the form uid_sid. Each key is split on "_" with Regex.Split, and both the first part and _l2[0] are logged. When they are equal, _msg is stored under that key. The variables holding the key and its parts are named _i3 and _i2. Next to the loop counter _i, those names look like counters or indexes, so it is easy to misread which value is the key and which is the split array.

I only want to rename them, to _key and _keyparts. Every use inside the loop body changes with them: the split, the log call, the equality check, and the Put. Nothing else moves, including the split pattern, the index 0 comparison against _l2[0], and the loop bounds. The names are local to the loop, but I still need to check that no other _key or _keyparts exists in the enclosing scope. Behavior should be identical, so a test only needs to confirm that matching uid entries still get _msg.